The ad page fragment's countdown and "show main page" signal call RxJava and LiveDataBus through unclear single-letter names (io.reactivex.e_2.a, chained .a(...) and .f(), com.jeremyliao.livedatabus.a_2) that are not those libraries' public API. This code cannot be read or built as it stands. It should use the libraries' real API, and the behaviour must stay the same: a visible countdown, then skip the ad and show the main page.

Right now the fragment starts a range timer with arguments 0L, 4L, 0L, 1L in seconds. It moves to the main thread, sets btn_count_down to "跳过 ${3 - count}" on each tick and, when the range completes, calls presenter.skipAd() and disposes countDownDisposable. The arguments match RxJava's Observable.intervalRange(start, count, initialDelay, period, unit), so the ticks are 0 to 3 and the label reads 3 down to 0. I keep that chain's exact shape and only give each step its real name: observeOn, doOnNext, doOnComplete, then a bare subscribe(). I don't fold the callbacks into a single subscribe(onNext, onError, onComplete). That keeps the change a pure renaming with no change in behaviour, and the observeOn still sits before the UI-touching step. This needs an import of io.reactivex.Observable. Disposing from inside the completion action stays as it is and is harmless. Whether the fragment also disposes on teardown still needs a look.

For showMainPage I use LiveDataBus.getInstance().getChannel("main_page_show").post(true). That matches how other files now subscribe with getInstance().getChannel(...).observe. The key string must stay exactly the same so that whoever listens for it still receives the value. A test should check that the label goes 3, 2, 1, 0, that skipAd runs once after the last tick, and that true is posted on "main_page_show".